The "C" panel tiles in the mine screen (balance, lucky coin, coupon) open the account screen by passing bare 0, 1 and 2 as KEY_TYPE. The account screen uses the same numbers for its pages independently. The two sides should share one named definition so they cannot drift apart.

Right now the click handler in MineFragment puts literal 0, 1 and 2 into the bundle under "KEY_TYPE" for lt_lucky_c, lt_coupon_c and the balance tile before calling goPage with MyAccountActivity. The only link between those numbers and the pages is a comment saying they follow the tile order. Inside MyAccountActivity, currentPage defaults to 0 and the tab clicks call vpAccount.setCurrentItem(0), (1) and (2). If anyone reorders the ViewPager adapter, both places have to be found and fixed by hand.

I am putting the page indices in MyAccountActivity as KEY_WITHDRAW, KEY_LUCKEY and KEY_COUPON, because that activity owns the pager. The fragment will use those names, so the values sent stay 0, 1 and 2 and behavior does not change. The "KEY_TYPE" string itself stays a literal here. I am not turning these into an enum because the value goes through a Bundle as an int. A test should check that each tile still opens the matching page and that an intent with no KEY_TYPE still lands on the withdraw page.